The command classes still depend on the nested-class layout: they extend Protocol.Action, read with Protocol.ActionInputStream, and build their fields from types nested inside Components2 and ChatTypes. The network, grid and item-type packages now expose these as top-level types, and the base action's read hook has changed its name. CreatureJoinedMapCommand, along with its sibling commands, therefore no longer lines up with the code it builds against. It should compile against the current layout and keep its byte format exactly as it is, so that clients and servers still agree on every field.

Right now CreatureJoinedMapCommand extends Protocol.Action. Its fields are Components2 instances: CreatureDataComponent, TextLabel, TilePosition, TimedEffectComponent, AlignmentComponent, DirectionComponent and EnumListComponent. It also holds three ChatTypes enums: SkullStatus, ExitType and Direction. Its read override takes a Protocol.ActionInputStream and its writeTo takes a Protocol.ActionOutputStream.

The reading order is fixed. Creature data comes first, then appearance, position, vitals and emote. A PLAYER gets a pvpStatus byte decoded by code. An NPC_FRIENDLY gets the interactions list. Every creature then gets the exit type, indexed by ordinal into ExitType.VALUES, and a direction byte decoded by code. Only players carry the admin privileges block after that. writeTo mirrors the same conditions. The cause of the breakage is structural. The shared types live as top-level classes in app.network, app.grid and app.item.type, and the base Action's input hook is readFrom. CreatureAOEAttackedCommand already overrides readFrom, so this class's @Override on read probably no longer matches anything.

My plan is to import each type directly and drop the Protocol., Components2. and ChatTypes. qualifiers. The read override becomes readFrom taking ActionInputStream, and writeTo takes ActionOutputStream. I could instead keep the old holder classes as thin aliases. That would leave two names for every type and hide which one is real, and the sibling commands are moving to direct imports anyway, so I will follow them. Every method body stays the same apart from the qualifiers. That includes the order of calls, the fromCode lookups, the VALUES[ordinal] lookup for ExitType and the early return for non-players. This is a rename and must not become a format change.

One spot needs more than a rename. The vitals field is currently Components2.TimedEffectComponent, and I am switching it to HealthComponent. The field name vitalsComponent suggests HealthComponent is the intended type, but the byte layout could change with it. I still need to check that HealthComponent's read, write and reset consume and produce the same bytes. Otherwise every field after vitals shifts for the receiver. Likewise, adminPrivilegesComponent is filled with load in readFrom but written with write in writeTo. I will keep those calls as they are and confirm that DirectionComponent exposes both under the new package.

Some edge cases stay exactly as they are. A byte outside ExitType.VALUES still throws ArrayIndexOutOfBoundsException. pvpStatus for non-players keeps its previous value until perform() resets it. perform() still resets every component and puts the defaults back: SkullStatus.NONE, ExitType.WARP and Direction.NONE. The sibling commands need the same treatment, and so does whatever dispatches on MessageKind.COMMAND_CREATURE_JOINED_MAP and calls the read hook. Any remaining callers of read on actions need checking too. AddBodyCommand now types its unique-id field as Emote, which is unclear to me from the name alone, but that belongs to its own file.

A test should round-trip one command of each shape through writeTo and readFrom: a PLAYER with a non-default pvpStatus and admin privileges, an NPC_FRIENDLY with interactions, and some other entity type. It should assert that every field comes back equal and that the byte count matches the optional blocks present for that type. Ideally the output is also compared against bytes captured before the migration, because that is what actually pins the wire format. A second check should call perform() after a read and confirm that all the defaults are restored.